The home-screen widget's "last watched" entry goes stale in one case. A user watches a channel, switches to another screen, then taps the widget. That opens a second live screen over the first. When they press back, they return to the first live screen and switch to another channel. The widget still shows the channel from before, and so does the last-watched media info. It should show whatever was played last, no matter how many live screens the widget or a link has opened. We also want a test that keeps this from regressing.

In MainActivity, a last-watched listener (mLastWatchedMediaInfoListener) records what is playing so the widget can show it. The comment I am adding to onStart says it: when another live screen's onDestroy runs, for example one that a widget tap or link opened over this one, it stops that listener. The listener seems to be shared rather than per screen, but that still needs a look. So after the user backs out of the second screen, the first one resumes with tracking off. Any channel change on it is never recorded, and the widget keeps showing the old entry.

My fix is to start the listener again in MainActivity.onStart, right after loadConfigurationState. Every return to the foreground, including the restart after back, then turns tracking back on. The other option the code suggests is to have onDestroy skip stopping the listener when another live screen is still alive. That would mean counting instances or checking some shared state, which is more fragile. I need to confirm that calling start() on an already-running listener is harmless, because onStart also runs on a first launch where the listener may already be running. If it is not idempotent, start() will need a guard.

The test in WidgetProviderTest has to reproduce the exact sequence. It starts from a fresh process state using LiveCase.freshProcess(), starts a live screen, plays channel 1, and pauses and stops it. Then it runs the update service, clicks R.id.lastWatchedMediaImage on the widget, starts the next activity that was launched, and takes that second screen through its full lifecycle to destroy. Then it restarts and resumes the first screen and plays channel 2. A small helper, playOn, waits until the channel list has loaded and until the video helper is playing the requested channel id, with a limit of 20 passed to LiveScreen.idleUntil. StandInDlna.stop() goes in a finally block so a failure does not leave it running.

After one more update-service run, the test asserts two things. First, MediaInfoManager.requestLastWatchedMediaInfo, called on a separate executor thread, returns "calvezo://channel/2" as the app resource URI. Second, the widget's R.id.lastWatchedMediaInfoTitle eventually shows that record's title, checked with waitUntil. Together these pin down both the stored state and what the user actually sees on the widget.